The MQTT manager does not compile. Service-list parsing can raise an unknown-host error that its signature does not allow. The TLS setup points at a certificate resource handle that does not resolve. The manager should build again and keep loading the bundled MQTT certificate.

Right now `parseServiceList` declares only `JSONException`. Its body probably does something that can throw `java.net.UnknownHostException`, such as resolving a host from each service entry. That checked exception is neither caught nor declared, so compilation fails. I could catch it inside and skip the bad entry. That would quietly change what the returned list holds, though. Declaring it keeps the current behaviour and lets callers decide. Every caller of `parseServiceList` still needs a look: each must catch or rethrow the new exception. When the input is empty, the method should still return an empty list.

In the SSL branch of the connect options, the certificate comes from `RawResourceIds.mqttCertificate`, which probably no longer resolves. I will open the app's generated `R.raw.mqtt_certificate` directly, since that is the resource the app ships. A test should show two things. First, connect options with SSL enabled get a socket factory built from that raw resource. Second, an unresolvable host in the service list surfaces as the declared exception.